The URL helpers in ApiUrls look up the scene-ad service through ServiceRegistry. Other classes are moving to ServiceLocator as the way to obtain services. ApiUrls should follow, so that choosing between the test and production base URLs no longer depends on the older lookup.

Right now getBaseUrl and getFallbackBaseUrl each fetch IModuleSceneAdService through ServiceRegistry.getService. They return TEST_BASE_URL when getNetMode() is 0 and BASE_URL otherwise. Classes that depend on the same service, such as StatisticsHolder, AdEventTracker and DeviceRequestInfo, are being moved to ServiceLocator.getService at the same time. If ApiUrls stays on the old lookup, the project has two ways of resolving one service. Depending on how ServiceRegistry is handled afterwards, ApiUrls may stop compiling or may see a different instance.

I'm changing only the lookup call and leaving the netMode comparison and the returned constants alone. Both methods still return the same URL in both modes. That the two methods are identical predates this work, so I'm not merging or changing them here. I still need to check that ServiceLocator resolves IModuleSceneAdService before the first request and that the right import is in place. A test should confirm that netMode 0 gives TEST_BASE_URL from both methods and any other value gives BASE_URL.